SwitchLambda and several neighbouring classes still lean on the project's own copies of Kotlin runtime helpers: a local Unit, local boolean and object holder boxes, a local Checks utility and a local IllegalStateError. These classes already implement Kotlin's Function1, so the values they return, the boxes they cast incoming arguments to, and the exceptions they throw should be the ones Kotlin-compiled callers expect. Mixed types risk cast failures and unit results that callers do not recognise. The wanted outcome is that this file, and the rest of the codebase, use the standard Kotlin runtime types throughout.

SwitchLambda implements kotlin.jvm.functions.Function1, but its helper types come from inside the project. It imports Unit from app.lang, BooleanHolder, ObjectHolder and Checks from app.intrinsics, and IllegalStateError from app.errors. Several switch cases cast their captured or incoming arguments to these holders. The text-change case compares strings with Checks.areEqual. The LazyColumn and NavHost cases guard their receivers with Checks.checkNotNullParameter. One branch ends in a default that throws IllegalStateError, and the lifecycle case builds a fresh ObjectHolder and passes it to LifecycleObserverAdapter and Disposer.

The problem is interop. Kotlin-compiled code hands captured mutable locals over as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, and it expects kotlin.Unit back from a unit-returning Function1. With the local copies, a cast like (ObjectHolder) tt or (BooleanHolder) tt fails as soon as a real Ref object arrives, and a returned app.lang.Unit is not the singleton callers compare against. The local Checks and IllegalStateError copy helpers that Kotlin's runtime already provides. I want one set of runtime types across the codebase. The sibling classes are moving the same way: SwitchingLambda, ReminderReceiver, SystemEventReceiver, BackHandlerInfo, StateAction and SessionStateLambda each switch to one or more of kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.KotlinNothingValueException.

I could leave the local classes and add adapters or wrappers at the boundaries. That keeps two parallel vocabularies, and every new call site has to remember which one it is on. Since the local helpers already mirror the Kotlin ones method for method (areEqual, checkNotNullParameter, an element field on the holders), a direct swap of imports and type names is the smallest change, and it leaves the logic of each case alone. In this file the mapping is Checks to Intrinsics, BooleanHolder to Ref.BooleanRef, ObjectHolder to Ref.ObjectRef, app.lang.Unit to kotlin.Unit, and IllegalStateError to KotlinNothingValueException. In other files Checks.requireParam becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue. I have to watch for that because the names differ.

There are some details to check. The ObjectRef case already reads boxedState.element, so that field name carries over. I still need to look at how the handled and consumed BooleanRef values are read and written further down, so the field access matches BooleanRef.element. The returned unit value has to be taken from kotlin.Unit.INSTANCE, as SwitchingLambda now does; I should confirm where this file's unit local comes from. Changing the thrown exception means any catch site that targets IllegalStateError will stop matching, so those need a search. Intrinsics.checkNotNullParameter may throw a different exception type, or a different message, than the local Checks did; that is worth confirming wherever something depends on it. LifecycleObserverAdapter and Disposer now receive an ObjectRef, so their constructor parameter types must change with this.

Beyond this file, every remaining user of the app.intrinsics, app.lang and app.errors types needs the same swap. Once nothing references the local copies, they can probably be deleted. I also keep the text-change comparison before setValue exactly as it is, since the comment explains why that order matters.

A test should invoke the affected cases with real Ref.BooleanRef and Ref.ObjectRef arguments and check that no ClassCastException occurs. It should assert that unit-returning cases return the same object as kotlin.Unit.INSTANCE, and that a null LazyColumn or NavHost receiver is rejected with the parameter name in the message. It should also check that the text callback still fires only when the text really changes.